A ResultDescription object that is reused across query runs keeps the sort order and the distinct and read-only flags from the previous run. A caller that wants a fresh run has to clear these by hand. A reused description also may have no row limit, while one from create() always gets the default limit. There should be a simple way to clear per-run state and to make sure a default row limit applies before querying.

At present ResultDescription has setters such as setExpectedCount, which delegates to setMaxRows. create() is documented as setting the default row limit from QueryLimits.getMaxListValueCount(). A description built any other way, or reused after a run, carries whatever sortOrders, distinct and readOnly were set last time. Its maxRows may also still be null. I want two small methods. reset() nulls sortOrders and sets distinct and readOnly to false. It deliberately keeps maxRows and the scale, because those are caller choices and not leftovers from a run. prepare() applies the default limit only when maxRows is null, so an explicit limit is never overwritten.

Callers that reuse a description probably need to call reset() between runs and prepare() before querying. That still needs a look in the query code. Tests should check three things. reset() clears the three fields but leaves maxRows alone. prepare() fills a null maxRows with getMaxListValueCount(). prepare() keeps an existing limit.